Callback classes across the app implement a project-specific ResponseCallback interface whose methods take an ApiCall. That keeps them from being handed to Retrofit's Call.enqueue directly, and it holds them apart from the rest of the network code. The room lock purchase screen and the many small fire-and-forget callbacks should plug straight into Retrofit. Their behaviour on success and failure must not change.

RoomLockFragment implements ResponseCallback<PurchaseResponse>. Its onResponse(ApiCall, Response) returns early when getContext() is null. Otherwise it counts the purchase as bought only when the response is successful, the body is non-null and body.isSuccess() holds. Its onFailure shows the no_internet string when a context exists. The same ApiCall-based shape repeats in the no-op callbacks, FlagResetCallback, VipCheckCallback, LevelIconCallback, VerifyBadgeCallback, IncomingCallCallback, PkDeclinedCallback and others. Because the signatures already mirror Retrofit's, the least invasive fix is to switch each class to retrofit2.Callback and take retrofit2.Call in both methods. I can leave every method body untouched. Keeping an adapter between ResponseCallback and Callback would just preserve the extra layer.

The raw-typed callbacks stay raw, so only the imports, the implemented interface and the parameter types change. Call sites that build these callbacks, and whatever wraps calls in ApiCall, probably still need a look so they enqueue on a real Call. Tests should pin the existing behaviour. A successful response with a false isSuccess still counts as not bought. A failure with no context does nothing. FlagResetCallback still clears FeatureFlags.enabled only on failure.